When players are started on a background thread (PlaybackSettings.startInThread), a stop or play the app issues before that thread runs can be overtaken: the stale start still fires, and a failed start can discard a newer pending request. A player that fails to start inline can also be left open. Later stop and play calls should always win, and failed players should be released unless they are cached.

Today processState spawns a thread that takes the instance lock and calls startPlayer, but play, stop and processState are not synchronized, and currentPlayer is assigned only after player.start() returns. So while the thread waits, a stop has no player to release and the start runs anyway. If start throws, the catch clears source unconditionally, which drops a play the app asked for in the meantime. On the inline path, currentPlayer is never set when start throws, so nothing closes that player. I'll make play, stop and processState synchronized, set currentPlayer to player1 before spawning the thread so a stop or play can release it, and have the thread start only if currentPlayer is still player1. In the catch, I'll clear source under the lock only while state is 2, which I read as no newer play pending. The inline branch should close a player that fails to start unless it is cached. While there, the tone parity check uses hashCode % 2 == 1, which misses negative odd hashes, so I'll test for != 0.

For the tests, waitForStartAfter should also wait until the player reports STARTED, not just until it is current. A new test holds the sound lock so the thread blocks, then issues play and stop. It checks that start never runs and that the player is closed. Next it makes the first start throw while a second play is pending, and checks that start is still attempted twice. The deviceUnavailable test should also check that the player is closed after its failed start.